The Speex codec class only works when the native library "speexso" loads, and in this project that library is not present. If the load fails, initialize() just logs the failure, and the next call into init, encode or decode throws UnsatisfiedLinkError, so any audio path that goes through the codec crashes. The codec should work without a native library: initialization succeeds, the frame size follows the requested sample rate, and encode/decode round-trip the PCM samples unchanged.

Right now init, getFrameSize, encode, decode and free are all declared native. initialize() calls loadNativeLibrary() and then init(16000). loadNativeLibrary catches Throwable around System.loadLibrary("speexso"), so a missing library is only logged, through printStackTrace and SpeechLogger. The real failure comes afterwards, when init throws UnsatisfiedLinkError. The native library is not part of this project, so it can never load here. I also plan to give the face detector manager's native methods plain Java bodies, and I'll keep the codec consistent with that.

I plan to make each method ordinary Java and drop the library load completely. I won't keep the load attempt with a fallback, because the comment already shows that path only delays the crash. init(sampeRate) will store a 20 ms frame size, sampeRate / 50, and return 0. The field starts at 320, which is the 16 kHz value, so getFrameSize is sensible even before init. encode will write each short as two little-endian bytes starting at lin[offset]. It caps the count at min(size, encoded.length / 2) so the output buffer can't overflow, and it returns the number of bytes written. decode reverses this, taking min(size / 2, lin.length) samples and returning the sample count. The low byte must be masked with 0xff so it doesn't sign-extend. The high byte is left signed when shifted so negative samples come back correctly. An odd size simply drops the trailing byte. free returns 0.

Callers that treat encode's return as the compressed length still get a valid length, just an uncompressed one. It is probably worth checking that their buffers are sized for 2 bytes per sample. A test should check that initialize() returns 0 and getFrameSize() is 320. It should round-trip samples such as 0, -1, Short.MIN_VALUE and Short.MAX_VALUE using a nonzero offset, and cover the truncation when encoded or lin is too small.